Across the Android UI tests, the Portuguese text of the server-problem dialog ("Ocorreu um problema ao falar com o servidor. Tente novamente mais tarde.") is copied into every assertion. If the wording changes, each test has to be hunted down and edited. The tests should share one definition of that expected message. Separately, one login test looks up the Facebook helper through facebook(auth) twice and should look it up once.

Today LoginTest, CreatePartyTest, FaqTest and StatementsTest each spell out the full API-problem message as a literal. They use it in assertTrue(texts(...).contains(...)) or assertEquals(..., problem(activity)). Every one of these tests extends AppRun, either directly or probably through MainRun and PartyRun, so the natural home is a protected static final String in AppRun. It can sit next to the shared GSON. I'll name it API_PROBLEM and document it as the message of the API problem dialog. I could instead read the app's string resource, but then the test would match whatever the app shows, even a regression in the text. A literal in the test base keeps the assertion independent of the resource. It still leaves a single place to edit. Any other test files with the same literal should switch too, and they still need a grep.

In the LoginTest case where a declined Facebook user is planted, facebook(auth) is called once for getClass() and again for Field.set. I'll hold the result in a local Object and use it for both calls. That way the reflection targets the instance it inspected, even if facebook(auth) could return a fresh object. The assertions themselves do not change. The failing-backend tests should still find the exact same message text.